The fields and locals in the quote views are hard to follow. In the time-share view, the flag that stops tick-history requests is called `tickRequested`. That reads like "a tick request was already sent", but its documented meaning is "ticks are hidden, fetch chart data only". There are also unused locals and discarded calls scattered around. Renaming the flag to say what it means and removing the dead code would make the request logic easier to reason about and maintain.

Right now `requestData` in WH_stock_fs always requests `dtFs` history when `quoteClient` is non-null. It requests `dtTick` history, with `tickCount` or 100 if that is -1, only while the boolean is false. The Javadoc says "While true, requestData stops asking for tick history", so the value means tick history is suppressed, and `tickRequested` suggests the opposite reading. I'll rename it to `ticksHidden` and update the method comment that mentions it. I'll keep the polarity and default (false) as they are, because flipping the meaning to something like `requestTicks` would force every writer of the field to invert its value, which is riskier than a plain rename. The field is public, so any other class that sets it has to be updated too. I still need to search the project for assignments to it, since some caller probably sets it when the tick list is toggled.

While I'm here, I'll delete dead locals in the constructor: `config`, which copies `AppState.logTag`, and `fsEnabled`, which reads `fsPanes[0].fitWidth`. Neither has side effects beyond reading a field. The same kind of cleanup applies in the related kline, StockView and main-page classes, with unused colors, getters and imports. A test should confirm that `requestData` sends both history requests when the flag is false and only the `dtFs` request when it is true. It should also confirm that the tick count still defaults to 100 when `tickCount` is -1.